The typeface variables are misspelled as "costom" (costom1 through costom8 in the main activity, and costom in both list activities and both custom adapters). There are a few other typos too, such as the getView parameter "postition" and the holder field "txtNamee". The misspellings make the code harder to read and search, and they invite the same mistakes in new code. I want the names to be correctly spelled and descriptive everywhere they appear. Behaviour must stay exactly the same: the same fonts load from the same asset files, and the same views get the same typefaces.

In MainActivity there are eight Typeface fields, costom1 through costom8, declared on one line. They are filled from assets such as nyala.ttf, ethiopic.ttf and "GeezMahtem ግዕዝ ማህተም.ttf" just before fontstyle runs. fontstyle(int i) uses the value 1–8 to decide which of them goes onto both t and t2. "costom" looks like a misspelling of "custom", and the same misspelling appears in the list activities and in MyCustomBaseAdapter and MyCustomBaseAdapter2. The name also says little about what the variable holds. I'll rename all of them to typeface, or typeface1…typeface8 where there are several, so the type and the purpose can be read straight from the name.

In the asset-loading block the calls are written as MainActivity.this.getAssets(). That code sits inside MainActivity, and ListViewBlogPost already calls plain getAssets() in onCreate. I'll shorten those calls to getAssets() while I'm renaming. One thing to check first: if the block runs inside an anonymous inner class or a listener, an unqualified getAssets() still resolves through the enclosing Activity. That holds as long as the inner type doesn't declare its own getAssets, which needs a quick look. The same applies to the ListViewBlogPost2.this.getAssets() call next to the costom declaration in the other activity.

I considered collapsing the eight fields into an array indexed by fontstyle's argument, which would also shorten the if/else chain. That changes structure, though, and raises an off-by-one question between a 1-based selector and a 0-based array. I'd rather keep this a pure rename and leave the chain as it is. The asset file names, the loading order and the comment about loading the typefaces before fontstyle(fs) all stay unchanged.

The other files get the same treatment. The adapters' Typeface field becomes typeface. The constructor parameter c can stay as it is, since assigning it is unambiguous. In MyCustomBaseAdapter2 the ViewHolder field txtNamee becomes txtName, matching MyCustomBaseAdapter. The view id R.id.namee in the layout is a resource name, so it stays put, because renaming it would mean touching XML for no behavioural gain. The getView(int postition, …) parameter in the second list activity becomes position. I should check that nothing in that method's body still refers to postition, because a leftover reference would stop the build.

Edge cases are mostly about completeness. Every use of the old names has to change, or the code won't compile, and the compiler will catch any I miss. The new field names mustn't shadow existing locals, so I'll look for any other variable already called typeface in those scopes. Because fields are package-private, another class could reference costom directly, so a project-wide search is worth doing.

Nothing should change at runtime, so testing mostly means confirming no regression. The project should build cleanly. Picking each of the eight font styles should still apply the expected asset to both the title and body TextViews. The list screens should still render their rows and header in Abyssinica SIL, including rows reused after scrolling.